Loading a page of topic modules no longer builds against the progress repository, because its progress-update operation is no longer exposed under the name `updateProgress`. Module pages need to load again, with the progress update still sent alongside the module fetch so progress tracking keeps working.

Right now `loadModules` zips `repository.fetchModules(str, i)` with `progressRepository.updateProgress(str, i, z)` through `ModuleZipper.INSTANCE`. The progress call runs as soon as `loadModules` is called, and the combined Single fails if either side fails. The progress repository's operation now seems to be reached through `invoke` rather than a named method. That matches a wider shift in the project toward invoke-style or object-instance access, as seen with `NotificationHelper2.INSTANCE` and `ComponentHolder.Companion`. So the fix here is to call `invoke(str, i, z)` with the same arguments.

I'm keeping the zip, the argument order and `ModuleZipper` unchanged so the result type and failure behaviour stay the same. The comment should stop naming `updateProgress`. Other callers of the old method probably need the same rename, and that still needs a look. A test should check that the progress call gets the same three arguments, and that a failure on either side fails the zipped Single without running the zipper.